When a page in the CMS web view fails to load, the view tells it to reload through JavaScript on every error. If the failure persists, this repeats without end. A failing page should get one reload attempt and then stop.

Right now the anonymous WebViewClient set on webView in CmsView overrides onReceivedError. After calling super, it always runs loadUrl("javascript:window.location.reload( true )"). Suppose the page keeps failing, for example because the network is down or the URL is bad. Each reload fires onReceivedError again, which starts another reload. The result is an unbounded reload loop that keeps hitting the network and the view.

The simplest fix is a boolean field on the anonymous WebViewClient itself. It starts false and is set to true just before the first reload. Later errors skip the reload. Keeping the flag on the client, not on CmsView, ties it to this webView's client. One consequence is that the flag never resets, so a later unrelated error on a new page gets no retry. That is acceptable for a single-retry policy but worth knowing. A test should fire two errors in a row and check that exactly one JavaScript reload is issued.